Converting an undirected edge {a,b} to arcs with getArcSet() currently gives four arcs, including the self-loops (a,a) and (b,b). Those loops are spurious. An edge between two distinct vertices should give only (a,b) and (b,a). A loop {a} should still give (a,a).

getArcSet runs two nested loops over incidentVertexSet and builds an Arc for every ordered pair, copying the edge's color and label onto each one. The existing comment admits that an edge {a,b} therefore produces (a,a), (a,b), (b,a) and (b,b). Anything that treats an undirected graph as directed through this method probably picks up loops that were never in the graph. The fix is to skip the pair when both vertices are equal. I can't simply skip every equal pair, because a loop edge has a single-element incidentVertexSet and its only arc is exactly (a,a). So the skip applies only when the set size is greater than 1.

I also need to update the comment to say a loop gives one arc and an edge gives two. Tests should check that {a,b} yields exactly {(a,b),(b,a)}, that {a} yields {(a,a)}, and that color and label still carry over to each arc. Callers that count arcs or depend on the old loops probably need a look too.